HomeFragment still calls the fragment's context through the unclear one-letter method q() and uses CardParser.parse. The sibling list fragments now use the standard Fragment API names and parseCards. HomeFragment should match them so the home screen builds and reads the same way.

Two places in HomeFragment call q() to get a context. One is onClick, which opens the menu via Navigator.openMenuFragment with BitFlags.FLAG_1 when tb_action_bar is tapped. The other is createPresenter, which builds the AbsCommonListDataPresent. It is unclear what q() means, and the other fragments are dropping q(), j(), B() and the lifecycle letters for getContext(), getActivity(), getResources() and onCreate/onViewCreated. If the base classes stop exposing q(), HomeFragment probably no longer compiles. So I use getContext(), which is what HotCateFragment, SearchResultFragment and PlayRecordFragment use, rather than keeping a private alias.

parseResult already has the new name here. Its body still calls CardParser.parse, while SearchResultFragment calls CardParser.parseCards, so parse probably no longer exists. The item-building logic and CardType.Home_Recommend_Video stay as they are, and a null parse still yields null. A test should check two things: a tap on the action bar still opens the menu with FLAG_1, and a server page still becomes an ItemList of home recommend cards.